Pages that turn off touch scrolling can still be dragged around, and in a release build every web page lets a debugger attach. A page that asks for scrolling to be disabled should stay put when dragged and scroll again once it re-enables scrolling. Only debug builds should allow web contents debugging. Both behaviours need to be checkable in the Robolectric test harness.

The test harness's WebEngine shadow of WebView makes loads finish and records the scripts each page runs. It has no view of touch input and no view of WebView.setWebContentsDebuggingEnabled. The app side is gaining a scrolling flag on SGWebView, an onTouchEvent override that swallows ACTION_MOVE while scrolling is off, and a debug-mode condition on the debugging call. To test any of that, the fake engine has to show what reached it. So I will shadow onTouchEvent to count ACTION_MOVE events per page in a WeakHashMap, the same way SCRIPTS works, and return false. The count only grows when SGWebView passes the event on to super, which is exactly the "page scrolled" signal. I'll add a static drags(page) accessor that gives 0 for pages never touched.

For debugging, I'll shadow the static setWebContentsDebuggingEnabled and store the last value in a public static contentsDebugging field. Tests reset that field themselves, because it is global state. The tests should check two things. First, a DOWN/MOVE/UP drag leaves the count at 0 while scrolling is disabled and raises it to 1 after scrolling is re-enabled. Second, with debug mode off, opening a page never turns contentsDebugging on. Access to DRAGS synchronizes on the class, like SCRIPTS.